When the day-activity reload flag is set, the first server pull wipes every stored day row. That includes other accounts' days on the same phone and days synced from the watch but not yet uploaded, so that data is lost. The reload should refresh only what the server can give back.

Right now, when HYGblData.loadSport is set, syncWithServer clears the flag and calls LitePal.deleteAll(DayActivity.class) with no condition. It does this before it reads the local min and max create dates, so both dates come back empty and the full pull runs. The trouble is that the wipe is global. Rows with another userId disappear, and so do this user's rows with synSuccessful = "0". The server has never seen those rows, so the pull cannot restore them.

I'll limit the delete to userId = mUserId and synSuccessful = "1". Re-pulling is meant to refresh server-backed data, so only those rows are safe to drop. After the wipe, the min and max dates now reflect the unsent rows. I still need to check that the pull range taken from them brings back the full history and does not skip older days. The comment has to be rewritten to match. A test should store a row for another account and an unsent row, set the flag, sync, and then assert that both rows survive with their values.